On a case's Equipment tab, the machines linked to the case do not reliably show up. After the equipment is stored locally and read back, the list can stay empty, so a technician cannot see the case's machine, tick it as associated or go on to add a photo. The equipment history count the server sends for each machine is also dropped on the way into local storage, so it is missing when equipment is shown from the device. The tab should list the case's equipment from local data, with its history count.

The fragment gets equipment JSON in two places, builds a model per item with IBEACON, ASSOCIATED, DATE_PURCHASED and so on, and adds it to caseAPIEquipmentsList. Those models are written to the EQUIPTMENTS_TYPE table with CONFLICT_REPLACE, then read back through a cursor into caseEquipments, which is sorted so assigned machines come first. In the sorting block, caseEquipments is rebuilt and sorted but never given to the list. So, probably, nothing binds it to listEquipment there and the tab shows no rows. The EQUIPMENT_HISTORY_COUNT field is not set at either parse site, not put into ContentValues and not read from the cursor, so it is lost on the round trip.

The fix has two parts. First, I carry EQUIPMENT_HISTORY_COUNT through every step: both JSON parse sites, the insert and the cursor read. Fixing only the parse would still lose the value, because the list is filled from the table. Second, right after the sort, I build a CaseManagementEquipmentAdapter with caseEquipments, caseManagementModalArray and caseIDEQUI and set it on listEquipment. I bind after the sort so the adapter sees the final order. I don't try to update an existing adapter, because that depends on something having set one first.

Other code must match. The model needs setEQUIPMENT_HISTORY_COUNT and getEQUIPMENT_HISTORY_COUNT. The EQUIPTMENTS_TYPE table needs that column, and existing databases need to get it too. If the column is missing, getColumnIndex returns -1 and the cursor read fails, so the schema and any upgrade path need a look. JSONObject.getString throws when a key is absent, so both API responses must include EQUIPMENT_HISTORY_COUNT. I should confirm that. If the new adapter is built from a worker thread, setting it must also happen where touching the view is allowed. That needs a look as well.

A test should open the case tabs for case 1001 with CASE_ID_EQUIP 1 and the customer and case number set, then switch to the Equipment tab. It should wait until listEquipment has an adapter and exactly one row, and check that the row's equipment number is EQ1. It should then tap the associated checkbox, confirm it becomes checked, and tap the add-image control to show the row is usable.